When the server returns malformed JSON or a response with no "code" field, the health "big card" list requests print a stack trace and never notify the listener. The UI then waits forever with no error shown. Any failure to parse the response should reach the caller as a failure.

Three request callbacks in HealthBigKaListModelImpl parse the response inside a try block. For a normal error response they call listener.onFailure with the error message. The catch for JSONException only calls e.printStackTrace(), so if parsing throws, neither onSuccess nor onFailure runs. That happens with a malformed body, or probably when getInt on "code" finds no such key. A presenter waiting on the listener then probably leaves a loading indicator spinning and shows nothing to the user. The first callback's comment even describes this silent path.

The fix is for each JSONException catch to call listener.onFailure with a generic message, "数据返回异常", after printing the stack trace, and to update that comment. I am keeping the catch local rather than reworking the shared parsing. Each callback already owns its listener, so this is the smallest consistent change. I still need to check whether parsing can throw after onSuccess has already been called, which would lead to a second callback. A test should feed each method a non-JSON body and a body without "code", and assert that onFailure is called exactly once with that message.